The generated data-binding classes, including the Starting 11 "how to earn points" screen, reach into the data-binding base class through single-letter helpers such as `a` and `P`, whose meaning and argument order are unclear. That makes the binding code hard to read, review and keep consistent across screens. Each binding should instead use the library's descriptively named entry points for registering included layouts and resolving colour resources. Behaviour must stay the same: the three included item rows are still wired in, and the toolbar tint and up-arrow colours are unchanged.

Today the static initialiser registers the three included `item_s11_how_to_earn_points` rows under container slot 2 with `sIncludes.a(2, indexes, layoutIds, names)`. In `executeBindings` the toolbar's navigation icon tint and colour come from `ViewDataBinding.P(colorRes, view)`. Neither name says what it does, and the argument order differs from the usual data-binding API. The same pattern runs through the other bindings I am touching: settings, season leaderboards, basketball tables, social login, topic details, the MiveTix how-to-earn screen and invite friends. Basketball tables also uses `V`, `Y`, `E`, `e0` and `Z`.

I am moving everything onto the named data-binding methods. That means `setIncludes(index, layoutNames, indexes, layoutIds)` in place of `a`, and `getColorFromResource(view, resId)` in place of `P`. Elsewhere it means `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration` and `safeUnbox`. The main risk is argument order. `setIncludes` takes the layout-name array second, not last. `getColorFromResource` takes the view first and the colour resource second. Passing these in the old order would either fail to compile or, with int and array positions, quietly mix up arguments. So I am checking every call site by hand rather than with a blind text replace. The `IncludedLayouts(9)` size, the slot numbers 4 to 6, the `sViewsWithIds` entries and the colour resources `toolbar_title` and `starting_11_navigate_up_color` all stay exactly as they are. The comment describing the nine slots remains accurate.

Any remaining callers of the old single-letter helpers across the project still need a look, so that none are left behind. A test should inflate this screen and confirm that the three item rows bind under the container. It should also confirm that the toolbar navigation icon gets the tint and colour resolved from those two resources, matching the values the screen shows today.